Dialog tapping and last-toast reading are generic test steps, but today they live in the dash-cam step helpers. For other tests to reach them, `DashCamSteps` has to stay public and be imported, and that couples unrelated suites to the dash-cam code. These steps should be available from the host object that every test already holds. The dash-cam helpers can then stay package-private and keep only dash-cam specifics.

Right now `DashCamSteps.tapInDialog` takes the latest dialog from `ShadowDialog` and idles for 200 ms through `AppHost.idle`. It then finds a view with the given text in the decor view, walks up to the first clickable parent, and performs a click. If no view has that text, it throws. `DashCamSteps.lastToast` reads `tv_message` from the custom view of the latest `ShadowToast`. Neither helper depends on anything dash-cam specific, so they belong on `AppHost`. That gives `host.tapInDialog(text)` and a static `AppHost.lastToast()`. The alternative is to leave them in `DashCamSteps` and keep that class public, which would keep other suites importing dash-cam helpers. Once the helpers move, `DashCamSteps` can drop `public` and become package-private.

Every caller has to switch over. That covers this 4G test, the remote, album, device-detail, firmware, edog, settings and setting-pages tests, and the internal `choose` step. The moved method has to keep its behaviour exactly: the same idle delay, the same climb to a clickable ancestor, and the same error when the text is missing. That way the existing flows, such as confirming a fence delete, deactivating the SIM plug-in or dismissing the session refusal, still pass unchanged. `findText` and the imports it uses in `DashCamSteps` need checking for whether anything still uses them. The current tests are enough to cover the move.